The view callback that the dynamic-list presenters call after loading a page or after a successful delete is named `onLikeUpdated`. It has nothing to do with likes. The name misleads anyone reading the presenters or the fragments and widgets. The callback should be named for what it really signals: the list has been updated.

In this presenter, a successful page load calls `view.onLikeUpdated(isEmpty, -1)`. A successful delete calls `view.onLikeUpdated(false, -1)`. The -1 tells the fragment to redraw the whole list and report the new total. The implementations in `UserDynamicFragment` and `UserDynamicWidgetTcyhb` end the refresh or load-more state and update the empty view. Nothing there concerns likes, so the name is wrong, not the behaviour. I'm renaming it to `onListUpdated` and keeping the `(boolean isEmpty, int pos)` signature so no call site changes meaning.

The method is declared in both `DynamicItemView` and `DynamicView`, so I rename it in both interfaces. I also update every implementer and every caller, including `OtherUserDynamicPresenter`. Any implementer I miss stops compiling, because it no longer satisfies the interface. I'll grep for the old name to catch stragglers. A test should check that after a page load or a delete the view gets `onListUpdated` with the same arguments as before, -1 here.